The generated item and entity classes name their procedure-argument map `$_dependencies`. The dollar-and-underscore prefix is hard to read and does not match normal Java naming. Give these locals plain names so the code reads cleanly, without changing any behaviour.

In the restonita sword's hit handler, `func_77644_a` first calls the superclass and keeps its boolean result. It then builds a HashMap called `$_dependencies`, puts only the struck entity under "entity", and passes the map to `RestonitaswordLivingEntityIsHitWithToolProcedure.executeProcedure`. Last, it returns the stored result. The `$_` prefix has no meaning here. It is legal Java but unusual, and it hurts readability. I'll rename the map to `dependencies` in the declaration, the put and the call. The same naming shows up in the ghost armor, ghost entity, magic wand and furry wolf classes. The advancement procedures also use `_adv` and `_ap`, so I'll rename those everywhere in one pass so the style matches.

This is only a local rename. The "entity" key, the order of the calls, and the returned `retval` all stay the same. A check should confirm that the project still compiles. A hit should still run the procedure with the struck entity under "entity", and the method should return the superclass result. I'll also check that no other local in the method already uses the name `dependencies`.